The shared composable-lambda dispatcher cannot route its timeline branch anywhere: the timeline event-row code offers no entry point that composes an event's content view with its show-content, link, click and long-click callbacks. That branch should compose the event's content view, so timeline rows render correctly.

Today `TimelineItemEventRowKt` only has a helper that casts a content lambda to `Function4` and invokes it with `modifier ?: Modifier.Companion`, `onContentClick` and the composer. It has nothing that takes a `TimelineItem.Event` and a `TimelineProtectionState`. The dispatcher now imports `TimelineItem` and `TimelineProtectionState` and is being pointed at the proper `*Kt` classes instead of unrelated ones like `MathPreconditions`. So its timeline branch needs a real static target here. Reusing the existing helper doesn't fit, because it expects an already-built content lambda, not an event and its callbacks.

I'll add a function on the object marked `@JvmStatic`, so the Java-style caller can call it statically. Its parameters are event, protectionState, the four callbacks, modifier, composer and changed. As with `UserProfileView` (1_406_210_401), it only opens a restart group with its own key, 1_406_210_402. The key must not collide with the neighbouring ones. I also still need to check which captured slot feeds which parameter in that branch, because the class-id-1 branch shows that slots don't always follow index order. A test like `ScOnBoardingViewLambda0Test` should invoke the timeline branch with a recording composer and assert that exactly that key is recorded.